Our hand-written response adapters type the top-level operation data with per-operation names such as SetOrderShippingAddressMutation.SetOrderShippingAddressData. The operation classes name their root data type Data, so these adapters no longer line up with the types they parse and serialise. The adapters should refer to each operation's Data type so that they compile against the operation classes and stay consistent across the project.

UpdateOrderAdapter implements Adapter<SetOrderShippingAddressMutation.SetOrderShippingAddressData>. fromJson reads updateOrder, calls missingField when it is absent, and builds the custom-named data class. toJson writes "updateOrder" through ShippingDataAdapter.obj(false). The sibling adapters for sign-up, change-password, update-order and order-tracker follow the same per-operation naming and are moving to Data at the same time. So I rename the type argument, the fromJson return type, the constructor call and the toJson parameter type to SetOrderShippingAddressMutation.Data. I leave the parsing logic alone. A typealias would keep the old names compiling, but it would hide the mismatch, so I rename directly.

Nothing changes in behaviour. The required-field check stays, and so does serialisation through ShippingDataAdapter. The only risk is callers or tests that still name SetOrderShippingAddressData, and I need to search the project for them. The other adapters also need their import and Adapter/obj wiring settled as they are converted. A test should round-trip a payload that contains updateOrder through fromJson and toJson, and check that a payload without updateOrder still goes through missingField.